Three things in the app's API helpers are wrong or missing. Changing a phone number does not work end to end: the final request does not match what the server expects. Comments on a published item cannot be paged. The user page has no way to fetch the user's services, so it cannot show the service sections. All three should match the backend so these screens work.

Today verifyNewPhoneCode takes the old phone, the code and the new phone. It posts the caller-supplied old number as "mobile", plus "code" and "new_mobile", to /user/changePhone. The server probably also wants the id from the earlier step that verified the old number. Since the logged-in number is already stored, I will read "mobile" from PhoneUtils.getPhoneNum() and not pass it in. The signature then becomes new phone, code and verifyId, with "id" added. Every caller has to change to the new argument order, and the change-number activity needs a look to make sure it keeps the id from the first step. A test should go through both code requests in ChangeNewPhoneNumActivity. It should check that the stored number ends up as the new one and that the activity finishes.

fetchVideoComments currently sends an optional "token" and a "pub_id" taken from a flowId. I will drop the explicit token and send "pub_id" and "page", because params() probably already adds the token. CommentActivity and any other caller must pass a page, and a test should check that a comment text appears in the list. Last, I am adding getUserServices, which posts to /user/getServices, so UserFragment can fill its service grids for users who are logged in.